The time-selection screen dismisses itself and its start/end time pickers by calling a single-letter method, `d()`, on the activity's support fragment manager. Nobody reading the code can tell what that call does. The same unclear calls appear in other screens that push and pop fragments. These call sites should use the fragment manager's real, named API so the back-stack behavior is readable and can be checked, while the screens behave exactly as they do today.

In TimeSelectionFragment, five click handlers call `getSupportFragmentManager().d()`: the overall confirm handler, plus the confirm and cancel handlers of both the start-time and end-time dialogs. Context shows what each one does. The start and end time confirms update the text view, store the value under START_TIME_KEY or END_TIME_KEY, call updateDuration, and then dismiss. The cancels reset the text color to C0 and dismiss. The dialog itself is shown with `activity.addFragment(dialog)`. So `d()` plainly means "pop the top back-stack entry", and the readable name for that on FragmentManager is `popBackStack()`.

I'm choosing the asynchronous `popBackStack()` over `popBackStackImmediate()` or the id/name overloads because I want to keep today's behavior, not change it. The other screens being cleaned up, such as AreaPickerFragment and DriverInfoMainActivity, get the same treatment: `d()` becomes `popBackStack()`. Their other single-letter calls become `addOnBackStackChangedListener`, `beginTransaction`, `add`, `commit`, and so on. The order inside each handler stays the same, with the arguments written and updateDuration run before the pop. A test should check three things: confirming a start or end time stores the value, refreshes the duration, and leaves one fewer back-stack entry; cancelling only restores the color and pops; and the main confirm still pops before it notifies the listener.